Several shared-state fields in AppState have names that do not say what they hold. pendingJson holds the lottery info, categoryItems holds the home cards, currentScreen holds the logged-in user, and currentStage holds the heart counter. Other fields are misnamed in the same way. Tests and app code that read these fields are hard to follow, and the wrong names invite mistakes. The fields should be named for what they contain, with behaviour unchanged.

In the home tests, the launch helper waits on AppState.getInstance().pendingJson becoming non-null. That field is set once the lottery info arrives. The card check streams categoryItems for labels like "RoundInfo", "WordSlide" and "CrazyCount", which are the home cards. The attendance loop resets pendingJson to null and waits for it to come back after pause and resume. The other suites have the same confusion. currentScreen is asserted to carry getName and getTotalTicket, so it is really the current user. currentStage.getCount() is the heart count. stageIndex is a heart price, sessionCount is the app version code, endTime is the next Crazy Count ad time, and soundPlayer exposes volumes.

I am renaming these fields throughout AppState and everything that reads or writes them. The new names are lotteryInfo, homeCards, currentUser, hearts, heartPrice, appVersionCode, nextCrazyCountAdTime and volumes. I am not wrapping them in accessors, because the tests assign them directly, for example nulling lotteryInfo to force a reload and setting heartPrice to 0 to trigger the error toast. Plain field access keeps those test hooks simple.

This is a pure rename, so the wait conditions, the values asserted and the loop count stay the same. Only the identifiers change. Every reference in the app sources probably needs the same update, so I still need to search the project for the old names. Reflection-based test helpers look up other names, such as "cardPager", and those stay as they are. The existing tests compiling and passing under the new names is the check that nothing shifted.